Property_definition in the ship structures schema has only its explicit attributes, name and definition. The schema also gives it a derived id, but the Java class offers no way to read that id, either as a plain string or as a Value computed in a given context. Global rules over property definitions, shape aspects and representations need that id, and so do the tests written for them. Reading a property definition's id should give the value the schema's derivation yields.

CProperty_definition sets up a0$ and a1$ for its two explicit attributes in the static initializer, and it exposes get/set/test accessors plus attributeName and attributeDefinition. It has nothing for the derived attribute, so any rule that needs a property definition's id has no accessor to call. The evaluation belongs to the schema's get_id_value function, which I take to be generated as FGet_id_value. I need to confirm that class exists and accepts a Value holding the instance.

I am following the usual derived-attribute pattern. A static CDerived_attribute d0$ comes from CEntity.initDerivedAttribute(definition, 0). The context-taking getId wraps this with Value.alloc(definition).set(context, this) and runs FGet_id_value. The plain getId(type) gets the session's SdaiContext by going from findEntityInstanceSdaiModel() to the repository and then the session, and it returns getString(). Keeping the id in a field with a setter would be wrong, because it would drift from the name_attribute/id_attribute data it is derived from. A derived attribute has no stored value to test, so testId throws SdaiException(500), the same as other derived attributes. attributeId returns d0$ so the dictionary lookup works. The class comment should state that id is derived.

Edge cases: an instance outside any model cannot reach a session, so the plain getter will fail for it. When no id is assigned, the function probably returns an unset value, and getString then gives null. The new representation rules test should build property definitions with and without an assigned id. It should check that getId returns the expected string and that the rules which depend on it report violations correctly.